Some names in the settings screen and the permission helper are misspelled or misleading. The helper that requests the audio-recording permission is called "macrophone" rather than "microphone". A local variable that holds the result of a WRITE_SETTINGS permission check is named as if it checked contacts. The native ad's icon image sits in a variable with a garbled name. These names make the code harder to read and search. Anyone looking for the microphone permission request won't find it under the expected name. The names should be corrected so that each one says what it holds or does, with no change in behavior.

Right now SettingActivity calls MarshmallowPermission.macrophonePermission, which requests RECORD_AUDIO with request code 5. The WRITE_SETTINGS branch stores the result of checkSelfPermission in hasWriteContactsPermission and compares it against PERMISSION_GRANTED. In the native ad callback, nativeAd.getAdIcon() goes into adIcond before being handed to downloadAndDisplayImage. All three names are wrong or garbled, and the contacts one is actively misleading, because the permission it checks is Manifest.permission.WRITE_SETTINGS.

This is a pure rename. I'm changing the public static method to microphonePermission and keeping its body as it is: same request code, same permission. The locals become hasWriteSettingsPermission and adIconImage. I considered keeping a deprecated macrophonePermission alias that forwards to the new name. It isn't worth it here, because the helper is app-internal, so the cleaner route is to rename it and update every caller. For adIconImage I'm deliberately avoiding adIcon, since that name is already the ImageView it gets drawn into, and reusing it would shadow or clash with the view.

The method is public, so it may be called outside SettingActivity. I still need to search the project for any remaining macrophonePermission call sites and update them, or the build will fail. There is no runtime behavior to test. Compiling is the real check, along with confirming that the microphone permission prompt still appears alongside the others when permissions are requested from this screen.